The ad adapters still use the old names for the layout and activity references, the debug switch and the Ration fields. Those names are being renamed across the SDK, so the InMobi adapter, along with SmartAd, Youmi, Vpon and the others, has to follow. After the rename, each adapter should report results under the ration's network type. Test mode should come from the ration's test flag and apply only when debug mode is on. Nothing else in how the adapters load ads or report should change.

Right now InmobiAdapter gets its MjLayout from layoutRef and its Activity from layout.activityRef. Test mode and gender targeting go on the IMAdRequest only when DebugMode.isDebug() is true, and the test mode is taken from ZhuamobTargeting.getTestMode(ration.type). In both the receive and failure callbacks it detaches the listener, calls reportRequest("1", ""), and then calls reportResult with ration.nid as the last argument. The field names are changing elsewhere: the references become layoutReference and activityReference, and the debug check becomes DebugMode.isEnabled(). The Ration fields are probably shifting too, so that the value once read as type for test mode is now testFlag, and the network identifier passed to reportResult is now type.

I am doing a rename only. I will not add compatibility aliases on AdapterBase or Ration, because keeping old and new names side by side would let the confusing meaning of "type" live on. The one risk is the swap of Ration.type's meaning. Any spot I miss that still reads type for test mode would still compile but quietly pass the wrong value, so I need to go through every adapter by hand, not just fix whatever the compiler flags. SmartAd, Youmi and Vpon need the same edits, and probably the other adapters do too.

Behaviour has to stay the same. Test mode and gender are applied only in debug builds, a gender other than MALE or FEMALE still sets null, and the listener is still detached before reporting. The new Robolectric AdapterFactoryTest builds a Ration with only type, key and key2 set and resets DebugMode afterwards. It should confirm that the result is reported under ration.type and that a release (non-debug) load never turns test mode on.